The coroutine lambda classes in the UI layer, including the latency probe, refer to runtime types through package and class names that do not match the Kotlin standard library: the continuation, Unit, the suspended-state marker, the failure-rethrow helper and the null-check intrinsic. Because of this they do not line up with the real runtime, so the code cannot be built or run against it reliably. These classes should name the real Kotlin runtime types while keeping the latency measurement and the error behaviour exactly as they are now.

Right now LatencyProbe takes a coroutines.Continuation. invoke hands it to create together with the async.TaskScope and resumes with base.Unit.INSTANCE. invokeSuspend reads suspension.CoroutineState.COROUTINE_SUSPENDED, rethrows a failed resume value through support.AppUtilsKt.throwIfFailed and checks the profile with collections.Intrinsics.checkNotNullParameter(profile, "p"). After that it times connections.forProfile(profile).lookup("example.com") with System.nanoTime. None of those runtime names match what the Kotlin runtime provides. I'm moving them to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, and the rethrow to support.ResultKt.throwOnFailure. The sibling lambdas need the same treatment, and some of them already use kotlin.Unit.

Some of those siblings also switch create to take the scope first and the continuation second, because they now extend the real SuspendLambda. LatencyProbe still extends coroutineimpl.SuspendLambda, so I'm keeping its create(Continuation, Object) order and the argument order in invoke. Swapping only one side would break the @Override or pass the wrong argument. SuspendConnect also keeps the continuation-first order. I still need to check that the coroutineimpl base declares create with the updated Continuation type, or the override will fail to compile.

The measurement itself stays as it is. A failed result must still be rethrown before nanoTime is read, and the null check must still report the parameter name "p". A test should confirm three things: invoke builds a fresh instance for each call, a failure resume value throws before the lookup runs, and a null profile fails the parameter check. It should also cover the existing truncating millisecond conversion so this rename leaves it unchanged.